The own profile's age row doesn't show the user's real age. For a user whose age is set to 0, the profile should read "Age" with "18", not the raw stored code. Height probably has the same problem. People should see readable values on their profile.

The user-details query asks only for `age` and `height`, next to the other profile fields. Those look like stored codes, probably picker indexes, and not values meant for display. Alice with age 0 should read 18, so the raw field is the wrong thing to put on screen. I'll request `ageValue` and `heightValue` as well. I keep `age` and `height` because the edit screens probably still depend on the codes.

I could map the code to a number in the app with a lookup table, but the server already knows that mapping, and a second copy could drift from it. The parsing of the user model and the profile screen's binding must also switch to the new fields, and I still need to check them. In the test, Alice sets age 0 through `updateProfile`, then her own profile must show both "Age" and "18". The followers checks must keep passing.